The app's navigation host no longer lines up with the pair and transfer-ownership modules. Their graph-registration entry points are probably now named registerDestinations (pair) and registerRoutes (transfer ownership, which takes the graph builder as an explicit first argument). The host still calls the old names, so it will not build. The host should register both flows through the current entry points, with the same reasons, flags and nesting as today. The sign-up graph must still start at PairRoute, and each transfer-ownership reason must keep its own copy of the flow.

Right now the host builds one large graph. Inside the vehicle-settings section, next to Users, it calls transferOwnershipNavGraph with TransferOwnershipReason.Unpair. Under Settings, next to Account, it calls it again with DeleteAccount. The pair graph goes in twice. The first is pairNavGraph(false, navController) inside navigation<SignUpRoute>(startDestination = PairRoute), which is what gives the sign-up graph a valid start destination. The second is pairNavGraph(true, navController) at top level. Both are imported as extension functions on the graph builder from their packages.

The problem is that these imports and calls point at names I expect the other modules no longer export. I still need to confirm that in those modules before editing. If the pair module's function is now registerDestinations and the transfer-ownership one is registerRoutes, then every call site here has to move over. Otherwise the host fails to compile. I'm not adding wrapper aliases with the old names in this file. That would just keep two names alive for one thing, and I'm told only this file changes.

The two renames aren't the same shape. registerDestinations still looks like an extension with the same parameters, a Boolean flag and the controller, so both pair calls keep that form. registerRoutes takes the builder explicitly. Inside each navigation block I pass this as the first argument, followed by the reason and navController. The receiver in the vehicle-settings section and the one in the Settings section are the enclosing nested graphs, just as they were for the old extension call. So each reason still lands in the same parent graph as before. The existing comments name the old functions and explain the double registration, so I'm updating them to the new names and keeping the explanation of why each flow appears twice.

There's also the ForgotPasswordPin destination. I'm switching it from a trailing lambda to content = ForgotPasswordPinScreen(navController). That only type-checks if ForgotPasswordPinScreen, called with the controller, returns something usable as a destination's content lambda. A composable that draws UI directly would not fit. I haven't confirmed that signature yet and need to check it. If it is an ordinary composable, this form is wrong and the trailing lambda used by every other sign-in destination is the right one. The neighbouring ForgotPasswordEmail and ForgotPasswordReset entries stay as trailing lambdas.

On edge cases, the sign-up graph's start destination depends on registerDestinations actually registering PairRoute inside that nested graph. If the rename also changed what it registers, navigation<SignUpRoute> would fail at graph build time rather than at compile time. The two transfer-ownership registrations must also stay in separate parent graphs. Duplicate route registration in one graph would cause a conflict, and nesting them under vehicle settings and Settings is what avoids that. firmwareUpdateNavGraph and the other destinations are untouched.

For testing, the first check is that the module compiles against the current pair and transfer-ownership APIs. Beyond that, a navigation test should build the host and navigate to SignUpRoute, confirming it lands on PairRoute with the false flag. It should also navigate to PairRoute at top level and reach the true-flagged copy. The Unpair and DeleteAccount entry points should each reach their own transfer-ownership flow. Finally, the ForgotPasswordPin screen should still render when navigated to, which will quickly show whether the content-parameter form is valid.